The general H5 screen for the app does not hold up. It leans on a shared web-view base class for its layout, its PPT state and its helpers, and several of its calls into export and download code probably no longer match what those take. It should be a page that works on its own: a title bar with back and optional share, a web view that loads the url with the session's cookies, back that walks the page's history first, download progress, and answers to the page's export, image and media messages. Other screens also need a simple way to open it.

Today the activity extends WebViewActivity and gets most of what it needs from it. mViewModel, getCookieHeader and setProgress are used in the JavaScriptInterface and in the media download, but none of them is defined in this class. The layout, the title, the back handling and the loading of the url are probably all in that base too. On top of that, three calls use named arguments that probably no longer fit their targets: createPptExportTask gets pptxUrl, the export dialog gets type = 1, and DownloadManager.downloadFile gets headers. I will check each signature, but the intent is plain: the first takes key, the second exportType, the third cookie.

I will not patch over the base class. I will make this screen a BaseDataBindActivity over ActivityCommonWebviewBinding so it owns what it shows. initView sets tvMiddle from the "title" extra and shows titleBar only when "showTitleBar" is true (the default). The back layer goes through onBackPressedDispatcher. iconShare shows only for "isShare" and opens a system chooser with the url as plain text. I add the nativeHandler JavaScript interface here, and a back callback goes back in the web view's history when it can and finishes otherwise. mViewModel becomes a lazy PptViewModel from AppGlobals.activityViewModelStore, keyed by PptUtils.selectedArea, so an export is made from whatever PPT is open. appViewModel becomes internal as well.

The page's messages come as {type, value}, and value may hold a callbackId. One dispatcher reads them. "exportPpt" shows loading and parses value into a PptGenerateReq. "saveImage" writes base64 data to a cache file and falls back to a timestamped png name. "saveMedia" downloads a url and takes the last path segment, without any query, when no filename is given. Any other type is logged, not dropped in silence. Every answer goes back through one method. It posts {type, value} with the same type, and value carries callbackId, ok, data (an empty object when there is none) and error. That keeps the reply shape the same for every handler. The cookie header for a download comes from CookieManager for that url. setProgress writes a percentage into tvRight and shows it only for 0 to 99, so a finished download hides it.

There are several edge cases. An empty title is filled from the web view's title once the page finishes. A page opened with the "events" extra gets the recorded events posted to it after load. That is probably why Event.getEvents has to be public. initData saves the user info again before loadUrl, probably so the session's cookies are in place first. onDestroy destroys the web view before calling super. The companion start adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and launch is a short form for callers that want no title-bar option.

Other code has to move with this. The export dialog that the activity opens calls i() and k(), which are unclear names. They should become dismiss() and dialog, its ConfirmDialog texts should be resolved through AndroidUtils.getString, and its fit-center transform import should point at Glide's FitCenter.

A test should check that start puts url, title, showTitleBar and isShare into the intent, and adds the new-task flag only for a non-Activity context. It should check that each message type reaches its handler, with the filename fallbacks. It should check that the reply script has the same type and carries callbackId, ok, data and error. And it should check that back goes through the web history before it finishes, and that the progress text hides at 100.